Some call sites pass bare numbers where named values are meant. One is the request code 30000 given to FragmentDataHelper.openUrl, and another is the 10010 given to SpaceItemDecoration. Readers cannot tell what these mean, and a copy is easy to get wrong. The calls should say what they mean without changing how anything behaves.

In the fragment, the intent callback opens the returned URL with FragmentDataHelper.openUrl(getActivity(), url, 30000), and the goods RecyclerView gets new SpaceItemDecoration(10010, 8). The value 30000 is probably the request code for web results, and 10010 selects the linear spacing mode. Neither value explains itself. If someone changes the value at its definition, these call sites silently stop matching. The project elsewhere still passes bare values, such as 0 where Color.TRANSPARENT is meant and -1 where LayoutParams.MATCH_PARENT is meant. So I refer to FragmentDataHelper.CODE_WEB and SpaceItemDecoration.LINEAR. I still need to check that both exist and hold exactly 30000 and 10010. If either is missing or differs, behavior would change.

The same 10010 literal appears in IndexDdqListFragment and EveryRushListReadyFragment1120, so I update those too. I should grep the rest of the project for other raw uses. Onactivity results that compare against 30000 should probably use the same constant. A test only needs to confirm the constant values match the old literals, so spacing and result routing stay identical.